PooledRepository exposes the same underlying Repository2 under many redundant accessor names: getStorage, getImplementation, getConfig2, getRawRepository, getStateToken, getRefStore and getReflog. These make callers confusing to read and hard to maintain. Every caller should use the single getRepository accessor, and the aliases should go away.

In this listener, attach reads the "to" and "from" line lists through handle.getStorage(). Like all the other aliases on PooledRepository, getStorage simply returns repository(), the same object getRepository already returns. The names suggest different roles, such as storage, reflog or state token, but none of them exists, so a reader has to check each one to learn it is the same thing. I am removing all the aliases in one go rather than deprecating them. Deprecation would leave the same misleading names around with nothing to gain, because they behave identically to getRepository.

Here I only switch both readLines calls to handle.getRepository(). The parents.isEmpty() fallback and the diff logic stay as they are. Every other caller of the removed methods has to move over too: stash listing, ref listing, DiffKey construction, commit utilities and tests, along with any I still need to track down. Since the behaviour is identical, existing tests should pass with only their accessor calls switched. Mostly the compiler is what checks that nothing still calls a removed alias.